When a user saves the edit-dates screen and some date fields are rejected by validation (each shows an error), saving wipes out what the user typed and the error message, yet still says "Dates saved". It may even offer the dry-out popup for a job-complete date that was refused. Rejected fields should keep their text and error, the toast should say that some dates were not saved, and the popup should appear only for an accepted complete date.

Right now the save path updates the loss timestamp and checks whether the job-complete date changed from `_storedValues[COMPLETE]`. It then calls `setDateValues()`, always shows "Dates saved", and opens the dry-out popup whenever the complete date changed. `setDateValues()` probably resets each field's text, and with it the error, plus `slaRuleflags` and `backDateRuleFlags`, from what was stored. So a field whose value failed validation loses both the user's entry and the explanation, and the success toast is wrong.

I don't want to rework `setDateValues()` itself, because other callers probably depend on it. Instead, for every index in `CODES`, I snapshot the field's error, its text and both rule flags before the call. After it, I restore all four on any field that had an error, and I mark `_dirty` so the screen still knows there are unsaved edits. A single `refused` flag picks the toast text. The popup check also needs `refusedErrors[COMPLETE] == null`, so a rejected complete date doesn't trigger it. A test should cover three things. First, an erroring field keeps its text, its error and its flags after save. Second, the toast reads "Some dates were not saved". Third, no dry-out popup opens when only the complete date is refused.